Exported widget pictures are named after the widget's Java class name, for example a fully qualified Calendar1Style2x2Widget class name. Users want the file named after the widget's display name, such as "日历#3.png", so exported images can be recognised. This covers both plain and rounded-corner exports.

Today ExportCallback.run rounds the bitmap's corners and passes activity.widgetConfig.entry.widget.getName() to saveBitmap as the file name. Since widget there is evidently a class, getName() returns the fully qualified class name. ExportWidgetClickListener does the same on its direct save path, where its comment says the widget's name is used as the file name. The class name is not what users mean by "the widget's name". AppWidgetCenter.infoOf(widget).widgetName() gives the human-readable name, so both call sites should ask it instead. The rounded-corner export goes through this callback, and the other export goes straight through the listener. Fixing only one would leave exports named inconsistently.

The display name can hold non-ASCII characters and symbols like '#'. It is worth checking that saveBitmap copes with them as a file name. The existing test in WidgetDesignActivityTest expects class-name files, so it has to expect "日历#3.png" after the immediate export. For the delayed JPEG with 38 px corners, it has to expect "日历#3.jpg" to exist only after the main looper idles.